Several failure paths in CommunicationManager misbehave. When event subscription gives up after its retries, or when no auth response arrives, the app gets onError or onAuthResult with the wrong device id, probably null. Disconnecting a locker does not appear to drop its Bluetooth bond. A door-open notification crashes if no locker callback is registered. A repeated advertisement from a device already queued for connection can crash or log the wrong device. Callbacks should name the device that failed, disconnect should actually unbond, and these paths should not crash.

In both failure handlers, the subscription timeout branch and the auth timer's onFinish, the code calls disconnect(currentUid) and then reports the failure to LockerManager.lockerCallback using currentUid again. The app is getting the wrong id, so disconnect (or something it triggers) probably clears or replaces currentUid. I still need to confirm where currentUid gets reset. The simplest fix that doesn't depend on that detail is to copy currentUid into a final local before disconnecting and pass the local to onError(uid, -10) and onAuthResult(uid, false). I'm leaving the log line and the disconnect call as they are, since they run before anything changes.

disconnect(uid) removes the uid from pendingAddresses, gattByUid, addressByUid, deviceByUid and the other maps, closes the gatt, and only then calls callDeviceMethod(uid, "removeBond"). callDeviceMethod probably resolves the BluetoothDevice from one of those maps by uid. If so, by the time it runs the entry is gone and the unbond silently does nothing. I need to check its lookup, but the safe order is to call removeBond first, while the gatt is still known to be non-null and the maps are intact. Rewriting callDeviceMethod to take the device directly would be an alternative, but it touches more code than this needs.

The door-open branch is the one place that calls lockerCallback.onDoorOpened without the null guard the rest of the method uses, so I'm adding the same guard. In the scan handler, the "already sent" log takes pendingAddresses.toArray()[0]. That throws if pendingAddresses is empty while addressByUid still holds the uid. Even when it doesn't throw, it logs whichever entry comes first rather than the device that was advertising. Logging uid fixes both problems and is the value the check is actually about.

Tests should check that onError and onAuthResult receive the uid that was connected at the moment of failure, including after disconnect has cleared state. They should check that removeBond is attempted while the device is still in the maps. They should check that a door-open frame (length 4 or 6, 0x06 with 0x02 or 0x04, not both 0xff) with a null callback returns without throwing. Finally, a second advertisement for an already-planned uid should return early without touching pendingAddresses.